When a post has several pictures, the handler that opens the photo pager collects their addresses into an array with the one-letter name `p`. This is hard to follow. The name should say that it holds picture URLs, matching the same code in the friends feed view. Behaviour must not change.

In the multi-picture branch of `WeiBoInfoListDataView`, the code builds a String array named `p` sized to `pics.size()`. It fills it by reading the "url" field of each JSON object through `SafeJsonUtil.getString`, then passes it to `PhotoPagerActivity` under the "pics" extra, together with "index". The name `p` tells a reader nothing. The same pattern in `ShowFriendsDataView` uses the same bad name, so I'm renaming both to `urls` so they read alike.

This is a pure local rename. The extra key "pics" stays as it is, because the pager activity probably reads it under that key, and changing it would break the link. The loop bounds, the single-picture branch and the "index" extra stay unchanged. Nothing else refers to the local variable, so there is no wider impact. A test could check that the intent still carries the URL array under "pics" in order, with the given index.